Several editor panels attach their child fragments by building androidx's internal transaction class directly and calling its short, unclear methods. This code is hard to read and fragile to maintain. I want these panels to use the public fragment transaction API, with the same behaviour as today.

In the infographic edit sheet, the panel-switching code constructs `androidx.fragment.app.a` from the child fragment manager. It then calls `e(R.id.layFragContainer, name, fragment)` and `h(true)`. These names say nothing about what they do. Reading the matching conversions in MenuFragment, StickerEditorFragment and the text fragments, `e` is a replace using the class name as tag, and `h(true)` is a commit that allows state loss. I'll use `fm.beginTransaction()`, `replace(container, fragment, tag)` and `commitAllowingStateLoss()`. That keeps the tag and commit semantics, so lookups via `fm.B(name)` and any restore-by-tag code still match. The `B` call itself still needs a look. I leave it this time.

The sheet also has a loop that casts field items to `TemplateField` before checking `getType()` for "text". The list probably holds `TextStyleSpec` objects, so I'll cast to that instead. I still need to check that the list's element type really is `TextStyleSpec`. The other panels need the same conversion, including their `l(...)` removals becoming `remove(...)`. `MiscUtils.beginFragmentTransaction` probably has to return `FragmentTransaction`. A test should confirm that the panel shows up under its class-name tag in the container.